The splash ad load listener is written against unclear one-letter ad classes and methods, such as extending h5.b_2 and overriding a and b. Nobody can tell what it handles. It should read as a plain load callback with named failure and loaded handlers. Its behaviour of storing the loaded ad on the splash activity, or clearing it on failure, must stay the same.

Today SplashAdLoadListener extends h5.b_2. Its a(y4.k_2) logs "onAdFailedToLoad." and sets activity.splashAd to null. Its b(Object) casts the object to h5.a_2, logs, and stores it in splashAd. The behaviour is fine. The problem is that none of the names say what they are. SplashActivity now declares splashAd as a FullScreenAd and passes this listener to FullScreenAd.load, so the listener has to extend FullScreenAdLoadCallback. It needs to override onFailedToLoad(LoadError) and onLoaded(Object), and cast to FullScreenAd.

I keep onLoaded taking Object with a cast rather than making it generic. The inline callbacks in SplashActivity and AppOpenManager use that same signature, and the base class probably declares it that way. The log tags and the null-on-failure behaviour stay exactly as they are, so no stale ad survives a failed load. A test should check both paths: after a failure splashAd is null, and after a load it holds the same FullScreenAd instance.